On the AQI screen, the map card's settings dialog stays open after a map style is picked. The full-screen map's settings dialog already closes once a choice is applied. The card's dialog should do the same: apply the chosen style and then close. That keeps the two dialogs consistent, and the user does not have to dismiss the card's dialog by hand.

On the AQI map card (AqiMapHolder), pressing settingButton opens a dialog with styleTabLayout. Selecting a tab probably updates the stored style through ForecastLoader, but the dialog stays on screen. The full map's dialog, by the test's current account, switches the marker source when a choice is made. The card's tab listener most likely never dismisses its dialog. The fix is to close the dialog from that listener right after the style is applied. Dismissing it from some other place could leave the style unsaved or close the dialog before the choice takes effect. Any delay or animation in the close still needs a look, because the test idles before checking.

In the test, I'll open the card's dialog and select the tab for (getMapStyle() + 1) % 4 so the choice always differs from the current style and stays within the four styles. After that I'll assert that the stored style changed and the dialog is no longer showing. This runs under the PlayServices shadow, and it needs no map readiness, so it works in Robolectric. I'll also update the test's doc comment to cover both settings dialogs.